The home search screen no longer fits the app's current framework. The base fragment, presenter base, navigation helper, data-loading entry point, network helper and search result page have all moved to new names. This screen still calls the old ones, so it does not build. It should work as before with the current APIs: loading hot words and saved searches on open and on reconnect, fetching suggestions while typing, driving the four result pages, hiding hot words when offline, clearing focus when hidden, and closing on cancel. No visible behaviour should change.

Today HomeSearchFragment extends BaseFragment and overrides a set of hooks by their old names. Its presenter factory returns BasePresenter. It overrides getTopView, onInvisible, isLazyLoad and getExtraArguments, and it sets the empty hint through setEmptyTip. Hot words, search regions and suggestions are requested through ContentDataManager.getInstance(). The offline check uses NetworkUtils.isNetworkAvailable. Cancel goes through ActivityManager.getInstance().finishCurrent(). The result pages are driven through setSearchResultListener, resetKeyword and loadPage on SearchResultFragment. The sibling screens are moving the same way. AreasRelatedFragment, FrequencyListFragment and MoreHostFragment switch to createContentView, BaseClearScreenPresenter, getInitialArgs, isEventBusEnabled, FragmentControl.getInstance().popFragment() and ModuleManager.getDownloadApi(). So the base class and the managers have changed, and this fragment has to follow.

The simplest fix is to rename each call and override onto its current counterpart and keep the logic around it. Every override carries @Override, so the compiler flags any hook I miss or misname. I want that, rather than adding shims on the base class under the old names. Shims would keep two vocabularies alive, and the other fragments are already moving off the old one. The override mapping follows the siblings: createPresenter returns BaseClearScreenPresenter, getInitialArgs returns null, and the hook that returns true becomes isEventBusEnabled. This screen relies on incoming events for hot words and suggestions, so returning true there is what keeps those results arriving. getTopView becomes getTitleBar and still returns top_view. onInvisible becomes onHide, still calls super and still clears focus on edit_search. setEmptyTip becomes setNoDataView with the same text and icon.

The data calls need more care than a plain rename. Suggestions move from loadAssociate to fetchAssociate on ModuleManager.getDownloadApi(), and hot words keep the name loadHotSearch. The region list call loadSearchRegions maps to loadSearchHistory. That mapping probably refers to the same request, but I still need to check that it feeds the same event this fragment handles for SearchRegionListBean. Both call sites have to change together: the initial load and the reconnect branch in onNetworkStatusChanged. Otherwise a reconnect would refresh a different list than the first open.

On the result pages, the all-results page registers this fragment through setOnTypeSelectedListener. When the keyword changes, resetSearch goes to all four pages and the pager jumps to item 0 without animation. loadType is then called directly on the current page. The comment about setOffscreenPageLimit names the reset method, so it should use the new name. The pager logic stays as it is.

Two edge cases matter. First, the offline branch in the hot-words handler now depends on NetworkUtils.isConnected. If it reports a different state than the old check during a half-connected moment, cached hot words could show up offline, or be hidden when online. I should check that it means the same thing. Second, cancel now calls FragmentControl.getInstance().popFragment() after hiding the keyboard. That should return to the previous screen instead of finishing something larger. Since search is probably a fragment on a stack, popping is the right level.

Other users of the old names outside these files still need a search before the old entry points can be dropped. A test should check that opening the screen requests hot words and the saved list once, and that reconnecting requests them again. It should check that typing a keyword fetches suggestions, and that a new keyword resets all four pages and loads page 0. Offline, the hot list should empty and the no-data view should show. Hiding the screen should clear focus, and cancel should pop back.